The short-video list misbehaves while paging. When a later page comes back empty, or the request returns nothing, everything already loaded vanishes and the user lands on a blank screen. The model handed to the player screen is also replaced by that empty result. Appending a page can show wrong rows or glitchy animations. For flags other than 133 it may read the wrong page's size or crash. Loading more should only add rows and keep existing ones. The footer should stay consistent. The player screen should still get the accumulated list.

Right now the incoming model is stored in `datas` before anything is checked. So a null or empty response overwrites the model that is later filled with the accumulated list and sent to PlaySmallVideoActivity. The empty-result branch then clears `list` and calls notifyDataSetChanged no matter what `currentPage` is, so an empty page 2 wipes out page 1. The append branch reports `notifyItemRangeChanged` from `list.size()-data.getList().size()` with a count of `list.size()`. That is the wrong kind of event, since the rows are new, and the count is wrong. It also always uses `getList()`, even when the flag is not 133 and the rows came from `getData()`.

My plan is to clear only when `currentPage == 1`, and otherwise return with the list untouched. I'll move the `datas` assignment below the empty check so only a usable model is kept. For appends, I'll record the old size and report an insertion of exactly the added rows at that position. I could fall back to notifyDataSetChanged everywhere, but that loses the insert animations the first-page branch already aims for.

The footer needs care. getItemCount returns 0 for an empty list, and it is probably `list.size() + 1` otherwise. Because of that, the first-page removal must cover the old rows plus the footer, or nothing if the list was already empty. The insertion must cover the new rows plus the footer. When appending to a list that was empty, the footer appears as well, so the count gets one extra.

A test should check several cases. An empty or null page 2 keeps both the rows and the stored model. Page 1 reports removal and insertion counts that match getItemCount, including the footer. A later page reports an insertion at the old size. Flags other than 133 append without touching `getList()`.